The login and other view models build on cryptic single-letter lifecycle types (e0, t) and call members like a(...). That makes them hard to read, review and maintain. PhoneViewModel and its siblings should use the standard AndroidX ViewModel and MutableLiveData types and the rxlifecycle3 activity base, so the code reads as ordinary Android code.

PhoneViewModel extends d.r.e0 and holds its country prefix in a d.r.t<String> that starts as "+1" and keeps that value until PrefixObserver supplies one. What these short names mean is unclear from the code alone. LoginActivity obtains the model through d.r.g0 and watches prefix with a(this, ...), so every reader has to guess what each call does. I'll switch the class to androidx.lifecycle.ViewModel and the field to MutableLiveData with the same "+1" initial value, and move the RxAppCompatActivity import from rxlifecycle2 to rxlifecycle3.

Only renaming a few call sites would leave the rest of the code in the same state, so the sibling classes need the same treatment. That means EmailViewModel, HrvViewModel and DialSyncViewModel, the observers' a(...) overrides that become onSuccess and onFail, and LoginActivity, which moves to ViewModelProvider.get, observe and getRoot. The build dependencies probably need checking for the androidx.lifecycle and rxlifecycle3 artifacts. A test should confirm that prefix still starts at "+1", that an observer sees later updates, and that showDialog still dismisses an open dialog first.